The wish-list message handler in the my-collection product screen no longer matches the classes it calls into. It still reads a context field on the fragment, calls getTotalCount and getWishes on the wish request, and calls onEmptyStateChanged on the callback. The fragment, request and callback types now expose those members under other names, so the handler breaks the build. The handler should work against the current members, with loading, paging, the more footer, the empty view and delete handling behaving as they do today.

The handler treats message 101 as a delete result and, on the other path, a wish-list load. The load path shows the empty view when error code 1 arrives with nothing held. On a successful response it hides the empty view, stores the total, refreshes the adapter and falls back to the empty view if both lists are empty. It drops the more footer once the held count equals totalPages or a page brings fewer than 10 items, advances page, and then notifies the callback with loading. The delete path toasts any error message, steps page back and refreshes. None of that logic is wrong. The problem is that the member names it uses are out of step with the types around it.

I am keeping the fix to renaming references. fragment.context becomes fragment.mContext in every place, including the ToastManager call. getTotalCount becomes getTotalNumber, getWishes becomes getWishList, and onEmptyStateChanged becomes onEditModeChanged. I am not adding aliases or adapters on the other classes to keep the old names, because other call sites are moving to the same names: adapters now use mContext, register fragments use mContext where they used screenIndex, and navigators use switchFragment. One convention is better than two. I will leave the conditions, the threshold of 10, the page++ and page-- steps and the branch order exactly as they are.

The callback is one place to look again. The name onEditModeChanged does not obviously describe the empty or loading state that fragment.loading carries, so I still need to read its implementations to see what they do with the value. I also need to confirm that getTotalNumber returns the same total that getTotalCount used to, since the footer check compares it directly with the held count. A test should pin down a few cases: error code 1 with no wishes shows the empty view, a short page removes the footer, a held count equal to the total removes the footer, and a delete success decrements page.